The work-shift behaviour lacks test coverage in two places. First, when a worker comes on shift already carrying goods that another station's shelf has asked for, it should deliver those goods before starting its own job. Today nothing checks that a farmer with such goods leaves its ripe wheat alone until the delivery is made. Second, the configured productivity and break length should make a worker rest between tasks, so a field is harvested gradually rather than all at once. Both behaviours need tests so that later changes cannot quietly break them.

WorkShiftTest currently checks that a farmer deposits its wheat into the chest next to its site. It does not check the order in which a worker handles its duties, and it does not exercise the productivity settings in CoreConfig. Neither new test needs a production change. The aim is to pin down behaviour the brain should already have, so if one fails I'll have found a real bug rather than a test mistake.

Both tests need a working farm, so I'll add a field(ripe) helper. It places a composter at site, an oak_shelf to its east stocked with an iron_hoe, and the requested number of fully grown wheat plots on farmland. The plots sit south of the station in rows of five, with x running from -2 to 2 and z starting at 2. A ripe(plots) helper counts the plots whose CropBlock reports isMaxAge. For the delivery test I'll set up a separate fisherman station: a barrel with a shelf holding three sticks. The farmer starts with 32 string. That shelf is probably what asks for the string, and the exact rule that creates the demand is worth a look before I rely on it. I tick at most 100 times and stop as soon as the shelf holds string. At that moment all 32 should be on the shelf and the single plot should still be ripe. That is the ordering claim: delivery first, field second. After 60 more ticks the plot should be harvested, which shows the worker does return to its own job.

The break test uses ten ripe plots, PRODUCTIVITY at 0.05 and BREAK_TICKS at 20. I set these through CoreConfig.setForTesting after the field exists and before the farmer spawns. After 40 ticks the farmer should have harvested some plots but not all, so I assert a range of 1 to 9 and put the actual count in the failure message. An exact count would be brittle against pathing and timing. After 400 further ticks every plot should be harvested, which shows the breaks slow the worker down without stalling it.

One thing to check: setForTesting changes global config. If nothing resets it between tests, the low productivity would leak into the other WorkShiftTest cases and slow them down. The test setup probably already restores defaults, but I need to confirm that. The farmer spawns at site offset by z 1, next to the first row of plots, so the 40-tick window measures breaks rather than walking time. Finally, CoreConfig and CropBlock have to be imported into the test.